The union card picker dialog looks up its row and radio-button views through resource classes that belong to other libraries, the constraint-layout support library and an advertising-ID SDK. These should be the app's own ids. As it stands, the dialog depends on ids that happen to share names inside unrelated packages, which is fragile if those libraries change or are removed.

In UnionCardDialog's list binding, the row is fetched with android.support.constraint.R.id.parent and the radio button with com.bun.miitmdid.R.id.radio. Both handlers do the same thing: dismiss the dialog and start payment with that card. The lookups work only because those library R classes expose ids with matching names. If either library drops or renames its id, or the layout's ids stop lining up, holder.getView can return null or the build breaks. The item layout's ids are probably declared by the app, so the lookups should go through the app's own R, which is imported from com.eltavik.cardpass.

The fix is to use R.id.parent and R.id.radio and leave the listener bodies alone. ChargeOptionAdapter has the same constraint-library lookup and gets the same fix. I still need to confirm that the item layout declares both ids under the app's package. A check should confirm that tapping either the row or the radio button dismisses the dialog and starts payment with the bound card.